When starting the OSB offline instance fails, the half-initialized starter is still left in the static instance field. Later calls treat it as already started, so they use a broken instance and never retry. A failed start should leave no instance behind, so the next call can try again.

The code assigns a new OfflineALSBStarter to the static INSTANCE, sets its config params, and then calls INSTANCE.start() inside a try. If start() throws, the catch logs the error and wraps it in a ConfigJarException with ERROR_FWK_OSB_INSTANCE_START. INSTANCE is left pointing at the starter that never started. The comment says an earlier null check treats an assigned INSTANCE as ready, so every later call probably skips initialization and hands back a dead instance.

The smallest fix is to set INSTANCE back to null in the catch before rethrowing. I could instead assign the field only after start() succeeds, but that would change the order the comment describes and might affect anything that reads INSTANCE while it starts. I'll update the comment to say a failed start clears the field. Whether access is synchronized still needs a look. A test should make the first start() throw and check that a second call builds and starts a new starter.